The coroutine that ends the loading state on the premium screen still calls helpers with unclear short names. Its return value and function interface come from these aliases, and so do its result check and its "binding" failure. Neighbouring coroutines in the app are being moved onto the standard Kotlin runtime types. This one should follow, so readers can tell at a glance what each call does. Behaviour must stay exactly the same. The progress view is hidden, the start button is shown and made clickable in that order, and a missing binding still fails the same way.

PremiumViewsCoroutine is a SuspendLambda that implements p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with z_2.a and returns that value. invokeSuspend first passes the incoming result to Z_2.r0. It then walks the activity's binding three times, hiding the progress view, showing the start button and finally making it clickable. Wherever the binding is null it calls Z_2.s0("binding") and throws. None of these names says what it means. The sibling coroutines that get the same treatment (menu tutorial, rename keyboard, claim failure, animator start) use p_2, z_2.a and Z_2.r0 in the same places. Mapping them over there probably implies that p_2 is Function2, z_2.a is Unit.INSTANCE, Z_2.r0 is ResultKt.throwOnFailure and Z_2.s0 is Intrinsics.throwUninitializedPropertyAccessException.

I'll swap each alias for its standard counterpart and change the imports to match. I won't restructure anything. I could collapse the three nested null checks into one early bail-out, or read the binding once, but that would alter the order of reads and failures. This change is meant to carry no behaviour difference. The comment about clickability coming last stays where it is, and the order of the three view updates is untouched.

The points to watch are small. invoke must still return the same unit object it passed into invokeSuspend. invokeSuspend must still return Unit.INSTANCE on success. The "binding" string has to stay identical in all three failure branches so the exception message does not change. The unused CoroutineSingletons local can stay as it is. The other files still using the old aliases need a look in the same pass, so that nothing mixes the two forms. Once the last user goes, the alias classes may be removable, but I'll check that separately.

A test should drive invokeSuspend with a real PremiumBinding. It should check that the progress view ends up hidden and the start button visible and clickable, and that Unit.INSTANCE comes back. With a null binding it should check that an UninitializedPropertyAccessException naming "binding" is thrown. A failure result passed in should be rethrown before any view is touched.